In getFilePathFromUri, the URI's scheme is held in a local variable called string, which says nothing about what it holds and makes the branching on scheme harder to follow. The name should make the code read clearly, and the method's behaviour must stay exactly the same.

getFilePathFromUri reads uri.getScheme() into a local named string. It then branches on it three ways. A null scheme makes the URI a plain file path. ContentResolver.SCHEME_FILE also takes uri.getPath(). ContentResolver.SCHEME_CONTENT is resolved through the MediaStore DATA column. The code works, but the reader has to trace back each comparison to learn that string is the scheme. I'll rename it to scheme at its declaration and in all three checks. I'll keep the existing structure, including the mix of braced and unbraced branches, so the change stays a pure rename.

Nothing outside this method refers to that local, so no callers need updating. The content-resolver branch and its cursor handling stay as they are. The null-uri early return is also untouched. Tests should already pin down the current results: null for a null uri, the path for a scheme-less or file URI, and the MediaStore lookup for content URIs. They should pass unchanged after the rename.